The focus-tracking RecyclerView adapter has two problems. Every time it attaches to a RecyclerView it registers a new scroll listener and never removes it. Listeners therefore pile up on re-attach, and the RecyclerView keeps a reference to the adapter after detachment. Separately, when the selection changes, the adapter can refresh the focus state of a recycled view holder that now shows a different item, so the wrong row gets restyled. Attach and detach should be balanced, and focus updates should touch only the holder that really shows the selected item.

In onAttachedToRecyclerView the adapter creates an anonymous OnScrollListener and adds it to the RecyclerView. The listener only calls super, and no reference is kept, so it can never be removed. Each attach adds another one, and the RecyclerView keeps them all, each capturing the adapter. I'll hold one listener instance in a final field, add it on attach, and remove it in a new onDetachedFromRecyclerView override. I'm keeping the listener even though it does nothing, since something probably hooks into it later. I remove it from the recyclerView parameter passed to detach, not from the stored field, so the call hits the view actually being detached. A test should attach, detach and re-attach, then check that exactly one listener is registered.

In the click path, focusedHolder is cached, but RecyclerView recycles holders. By the time of the next click it may be bound to another position. The code still calls updateFocusState on it with getItemAt(selectedPosition), which paints stale data onto whatever row the holder now shows. I'll guard that call so it runs only when focusedHolder.getAdapterPosition() still equals selectedPosition. The early return when the clicked holder is already selected stays the same. The test should select one item, scroll until its holder is rebound elsewhere, click another item, and check that the rebound row is left untouched.